Loading more orders in the dial order list still goes through the view model's repository object, while the rest of the app is moving to the coroutine network calls. Paging should use the same order list call as the initial load, so both paths stay consistent and keep compiling.

In LoadMoreListener, I bump viewModel.page, read the token from AppPrefs (falling back to an empty string) and then call viewModel.repository.value.orderListCall(token, page). Only a code of 200 is treated as success. The fragment's initial load is being moved to a top-level orderListCall from app.network.coroutines, so the repository path is probably going away. If I leave this listener on it, load-more either breaks or fetches through a different route than the first page.

I'll call orderListCall(token, viewModel.page) directly and cast the result to ApiResult<OrderListResp>, the same way the fragment does. That keeps the existing result.code and result.data handling as it is. The cast is unchecked and not suppressed here, so it will probably produce a compiler warning. The repository field on OrderDialViewModel may now be unused and still needs a look. A test should check that a load-more request asks for the incremented page with the stored token and appends the data on code 200.